The list adapters no longer compile against the reworked refresh-recycler-view base classes. The base adapter and view holder now use different hook names for creating holders and looking up item views. Every adapter, including the photo statistics one, needs to follow the new contract so the app builds and its lists render again.

StatisticsAdapter extends ArrayRecyclerAdapter<PhotoStatistics>. It overrides onCreateViewHolder to return a PhotoStatisticsViewHolder. Its holder overrides bindViews to look up reasonView and countView with findViewById. The base classes have been reworked. The adapter now expects subclasses to supply holders through onCreateBaseViewHolder. The holder's view-lookup hook is now findViews, and the data hook is probably bindData, judging from the other adapters. So the existing @Override annotations here no longer match anything, and compilation fails.

The fix is a rename only: onCreateViewHolder becomes onCreateBaseViewHolder and bindViews becomes findViews. The bodies stay as they are. The same rename is needed in every other ArrayRecyclerAdapter subclass, such as PhotoListAdapter, RiskListAdapter and AlarmAdapter. Some files, like CarAdapter and CompanyRankAdapter, also need bind/initViews renamed and their imports moved to the listener package. I should check this file's imports for the same package move. There is not much to unit-test here. A compiled build, plus a check that the statistics list still shows the reason and count text, covers it.